The turn-status polling callback for ending, starting, resuming and pausing trips no longer reaches the shared trip state it depends on. It reads and bumps `riding`, `pollCount` and `pollRetries` and calls the post-trip check and the trip-success handlers as if it were nested inside the scooter manager, but it is now a standalone class and those names are not in scope. The callback should work as before against the scooter manager's real state, so that polling, retry counting and trip transitions stay consistent with the rest of the manager.

`TurnPollCallback` uses bare `riding`, `pollCount` and `pollRetries`. It also uses `callPostTripCheck`, `callOnEndTripSuccess`, `callOnStartTripSuccess`, `callOnResumeTrip` and `callOnPauseTrip`, as if it lived inside the scooter manager or had local forwarders. The logic itself is fine and should stay as it is. END only advances while riding. Other types always advance on a nonzero tick. A request goes out only when `pollCount % 3 == 1`, and `pollRetries` counts requests actually sent, not ticks. The problem is just that these names do not resolve to `ScooterManager`'s state from a separate class.

I will qualify every access with `ScooterManager.` and import `TripEventSource` from it. I will not copy the counters into the callback or pass them through the constructor. If the callback kept its own copies, the manager's `pollCount` and `pollRetries` would drift from what the timeout log reports, and `riding` would go stale when the manager flips it after `notifyTripStarted`. On the manager side, `riding`, `pollCount` and `pollRetries` have to become `internal` rather than private. The same goes for `onEndTripSuccess`. `postTripCheck`, `onStartTripSuccess`, `onResumeTrip` and `onPauseTrip` need that visibility too, and I still need to confirm they exist under those names with matching signatures. The `call*` indirections can go away.

A test should drive the callback with a series of ticks and check three things. It should call the trip check on the first, fourth and seventh counted ticks, with `pollRetries` rising only on those. For END, it should neither count nor request once `ScooterManager.riding` is false. Each type should route to its own success handler with `IOT_STATUS`.